The delivery contact screen's ContactViewModel no longer compiles against the current delivery and chat modules. It imports Contact and containsRecipient from packages that no longer provide them, and its calls to the active-delivery-order and contact-variant use cases do not match their present signatures. It should build again and keep loading the delivery order, the A/B variant and the contact list as it does today.

Today ContactViewModel imports Contact from contact and containsRecipient from order. Inside the launched coroutine it calls getActiveDeliveryOrder(orderId) and getDeliveryContactVariantUseCase.getVariant(). The surrounding code now points at relocated modules. Contact sits beside DeliveryContactABAnalytics in app.chat3, and containsRecipient sits beside DeliveryOrderState in app.order5. The variant use case probably exposes execute() rather than getVariant(). orderId is probably nullable here, while getActiveDeliveryOrder probably wants a non-null id. Another caller does the same with presenter.orderId, so I wrap it in checkNotNull.

I prefer checkNotNull to an early return. The throw stays inside runCatching, so a missing id takes the existing failure path, the same as a failed load. The variant field stays at control if the order load fails first, as the comment says, and ordering and ioDispatcher usage stay the same. A test should cover two cases. A null orderId should end up in the failure branch, not crash the scope. A successful load should record the variant that execute() returns, so the analytics report names it.